The Koin definition that builds ServicoEndereco no longer compiles. ServicoEndereco now takes its database helper under the name dataBaseHelper, but the definition still passes a dataBase argument. The DI module needs to build the service again so the app compiles and synchronization keeps working.

ServicoEnderecoDefinition implements Function2<Scope, DefinitionParameters, ServicoEndereco> and builds the service with named arguments taken from scope.get(). The ServicoEndereco class now uses dataBaseHelper.db internally, which suggests its constructor parameter is called dataBaseHelper. The named argument dataBase therefore matches nothing, and compilation fails. Only the argument name needs to change. The resolved type stays the same, and scope.get() still infers it from the parameter. I also drop the explicit import of kotlin.jvm.functions.Function2, because the Function2 used in the supertype resolves without it.

The same rename affects every definition that passes dataBase, including ServicoRascunho, ServicoCadastroPdv, ServicoParticipacaoPrograma, ServicoMdtrConsolidado, ServicoPlanograma, ServicoSincronizacao, and the carrinho view-model factory. ServicoSincronizacao also needs servicoMdtrConsolidado in place of servicoMdtr, so I update each of them together. The best test is a Koin module check that resolves ServicoEndereco from a graph containing Context, DataBaseHelper and ServicoRepresentante.